The news screen breaks when the server answers a news or category request with code 200 but no usable data. A reply with a missing data field can crash the screen, and a category reply that isn't a list can lose the categories already loaded. Pulling up to load more on an empty list also leaves the loading footer spinning forever. These replies should be handled calmly: no crash, the existing categories kept, and the footer closed.

Right now both response handlers in NewsFragemnt call resBean.getData().toString() as soon as the code is 200. If getData() returns null, that dereference throws. In the category handler the result of GsonUtils.parseNewsTitleList is also assigned straight to categories, so any reply whose data isn't an array replaces the stored list with whatever the parser makes of it. That defeats the existing rule that an empty or null list leaves things as they were. For the news bean, I'll treat a null data field as a null bean, which the existing `bean != null` check already handles. For categories, I'll only reassign when getData() is non-null and isJsonArray(). Otherwise the old list stays and the existing `categories != null && size() > 0` check decides whether to render. Guarding at the call site fits better than changing the GsonUtils parsers, because other callers may depend on their current behaviour.

In onLoadMoreBegin, when newsDetails is null or empty, nothing ever calls ptrframe_layout.refreshComplete(), so the footer never closes. I'll add an else branch that closes it. The notification fragment has the same three patterns and should get the same fixes, and MainLearningFragment's exam parse probably needs the same guard. Tests should cover a 200 reply with null data on both endpoints (no crash), a non-array category reply that keeps the previous categories, and load-more on an empty list that ends the refresh.